The search result adapter extends a swipe-library base class and overrides its hooks under unclear single-letter names (h, a, b), which do not match the library's readable API that the project is moving to. The list should build and show swipe-enabled search results as before, with code that readers can follow.

Right now SearchResultAdapter extends com.yanzhenjie.recyclerview.swipe.h and overrides b(View, int) to build the view holder and a(ViewGroup, int) to inflate the row content. Both pick their branch from keyword: for "ShopCarListActivity" the content is layout_item_shop_car, and the holder chosen must match that layout. The single-letter names say nothing about their role. Other code in the project is moving to the library's readable names (SwipeMenuCreator.onCreateMenu, SwipeMenuItem setters, OnSwipeMenuItemClickListener.onItemClick). So this adapter probably stops compiling unless it moves too.

I'll point the superclass at SwipeMenuAdapter and rename the overrides to onCompatCreateViewHolder and onCreateContentView. Their signatures and bodies stay the same, so behaviour should not change. Keeping @Override on both makes the compiler catch any name or signature mismatch. StoryListAdapter needs the same rename, and the menu creators and click listeners in the other screens need theirs. Other users of the old names still need a look. A test should check that a "ShopCarListActivity" search still inflates the shop-car layout with its matching holder, and that other keywords keep their current rows.